The settings-store names don't say what they do. `RmsStore.getProperties` sounds like a getter, but it merges stored values into the caller's table. `Settings2.putNoWrite` is equally vague. Callers such as the key-map loader are hard to read. Method names should describe the behaviour so callers across the UI code read plainly.

Today `RmsStore.getProperties(Hashtable)` loads the entries under its prefix and store name through `Settings2.getStrings`. It copies them into the caller's table, overwrites matching keys and keeps keys that storage lacks. That is a load-and-merge, not a get. `TextInput.loadKeyMap` passes a table of defaults and reads the results back from it, which the current name hides. I'm renaming it to `loadProperties` to match what it does. In the store path, after `putCached` in the else-branch, the call to `Settings2.putNoWrite` still happens. I'm naming it `enqueueUncached` instead. That name is probably closer to what `Settings2` does with the value, but I still need to check `Settings2` to make sure it fits.

This is a rename only, so behaviour must not change. The `SettingsStore2` interface declaration has to be renamed in step with `getProperties`. `Settings2` needs its method renamed, and every caller needs updating. `TextInput` and the other screens are already being moved to the new names. A test should check that loading a table with extra keys keeps them and overwrites stored ones, and that storing a property still reaches the same `Settings2` path as before.